The four date accessors in Leg (getDeparture, getArrival, getDepartureHours and getArrivalHours) each create a local SimpleDateFormat named format1. The trailing "1" suggests there is a second formatter somewhere, and there isn't. That misleads anyone reading or maintaining the parsing code. I'd like the local variable in these methods to have a plain, accurate name. This is purely a readability cleanup. Parsing behaviour, the pattern string, locale handling, error handling and return values must all stay exactly as they are.

Each of the four accessors builds a Calendar from Calendar.getInstance(). It then creates a SimpleDateFormat with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss" and DataUtil.getLocale(), and parses either the departure or the arrival string into it. In every method the formatter is the only one, yet it is called format1. The numbered name suggests a counterpart that does not exist, so I want to rename it to format in all four places.

I'm doing a straight rename rather than pulling the formatter into a shared field or helper, even though four identical constructions invite that. A shared SimpleDateFormat is not thread-safe. Factoring out a helper would also mean reconciling the two error-handling styles. getDeparture and getArrival swallow ParseException and fall back to the current time, which the existing comment warns about. The Hours variants print the stack trace and return 0d. Merging those behaviours is a separate decision, and this change should not alter any observable result. The comment about a bad string looking like "now" stays as it is.

The name format does not clash with anything in these method scopes. It does shadow the idea of String.format, but only as a local identifier, so calls resolve the same way. Since the variable is local to each method, nothing outside the class needs updating. I still want to check whether other methods in the class use the same format1 naming, so the class ends up consistent.

No new test is strictly needed for a rename. Existing coverage should still pass unchanged. If I add anything, it should pin down the behaviour the rename must preserve. A well-formed timestamp should round-trip into the expected Calendar fields. A malformed departure should yield roughly the current time from getDeparture and 0d from getDepartureHours. The arrival methods should behave the same way.